Composable helpers such as lockScreenOrientationImpl and the many small Compose lambda classes return an unclear placeholder type, m0_2 from nt, instead of Kotlin's standard unit value. This makes the code hard to read and inconsistent with Kotlin interop conventions. They should return the standard Kotlin Unit value.

Right now lockScreenOrientationImpl in ScreenUtilKt calls LockScreenOrientation and then returns m0_2.a, and its declared return type is m0_2. The same pattern repeats in the invoke methods of the Compose lambda classes, such as SaveButtonContent, SearchIconLambda, ClearIconLambda and CloseButtonIcon. Each one renders and then returns m0_2.a. The name gives no hint of what it is. Its only role here is to be the "no value" result a Kotlin function type expects, which is kotlin.Unit. So I replace the nt.m0_2 import with kotlin.Unit, change the return type to Unit, and return Unit.INSTANCE.

The replacement works only if the callers of these methods take Unit in place of m0_2, so I still need to check every use of m0_2 across the project. HeaderItemContent refers to it by its fully qualified name, nt.m0_2.a, so a search on the import alone would miss it. I'm not adding a separate alias or wrapper, because that would keep the unclear name in use. A test should check that lockScreenOrientationImpl and each invoke return the Unit.INSTANCE singleton.